The shared callback class `Dispatcher` is still wired to collaborators and interfaces the app no longer uses. It implements an unclear calendar title interface and an intent listener that don't match the current calendar library or the SMS consent flow. It pushes home slides to an old slides view instead of the new menu home page. It also calls old helper, presenter and marker members.

Each role should talk to the current classes through their real, readable APIs. The goal is that login, slides, address saving, calendar titles, SMS consent and map idle handling keep working as before.

`Dispatcher` is one object that plays many roles, picked by `kind`, and it casts `target` to whatever each role expects. Several of those casts and overrides point at things that no longer fit:

- The calendar title role implements `Db.b_2` with a method `m` that takes a `b_2` day and reads its field `a` as a `LocalDate`.
- The consent intent role implements `IntentListener.onIntent` and calls `a` on a launcher.
- The map idle role reads `activity.marker` and calls `g(true)`.

These names are unclear and don't match the libraries the rest of the code now uses.

For the calendar, I'll implement the material calendar view's `TitleFormatter` and override `format(CalendarDay)`. `CalendarDay` exposes year, month and day rather than a `LocalDate`, so I'll build one with `LocalDate.of`. The month needs `+ 1` because `CalendarDay`'s month is probably zero-based. That offset is the one edge case worth a test: a January day should format as January, not fail or shift by a month. The `DateTimeFormatter` in `target` still does the formatting.

For consent, the SMS flow now speaks through `SmsConsentListener.onConsentIntent`, so I'll implement that instead. `AuthFragment` and `GuestActivity` both hold an `activityResultLauncher`, which I'll cast to `ActivityResultLauncher<Intent?>` and call `launch` on. The existing behaviour stays:

- Kind 19 launches only when the launcher is non-null.
- The other path launches only when the intent is non-null.
- `ActivityNotFoundException` is logged and swallowed.

The map idle role becomes `currentMarker` with `isVisible = true`. The `skipNextIdle` handling is untouched: one idle event is consumed without showing the marker.

The slides path has moved. The home slides now live on the new menu home page, reached through the hub's `source`, not its `view`. On success I'll call `setSlides` with the hub's slides list. On error I'll call `updateSliderVisibility` instead of a dedicated error hook. `ServiceHub.fetchSlider` still builds `Dispatcher(this, 10)`, so kind 10 must keep matching that path. Its `slides` property wraps the handler list, which is what the success branch reads back.

In the registration success path, several calls are retargeted:

- `setSession(null)` becomes `setPendingOrder(null)`.
- The presenter follow-up becomes `LoginPresenter.loadPaymentGateway`.
- The address copy for a delivery order uses an `HttpStackAdapter(12)` callback, replacing the old `AnalyticsHolder`.
- Both error branches show the translated "verifying_number_error" through `LayoutInflaterHelper.showTranslatedError`.
- In the kind 8 error path, the login view's method becomes `showError`.

The order matters here. The customer is stored in `SessionPrefs` before the following calls read its id, and I keep that sequence. The places roles cast to `PlacesPresenter` instead of `AddressPresenter`; `PlacesActivity` dismissal and the toast are unchanged.

I'm not introducing a separate adapter per role. The class comment says it is deliberately a single kind-switched callback, and callers construct it with fixed kinds. Splitting it would ripple across every call site for no gain here.

Tests should pin down:

- The calendar month offset.
- That kind 19 with a null launcher does nothing, and a missing activity doesn't crash.
- That slide success and failure reach the menu home page.
- That the delivery-address copy still fires only when the order type is `DELIVERY` and a saved address exists.